Mutation lambdas passed to the DAO layer take the mutable entity as an explicit parameter. Callers have to name it and repeat it on every field write, which makes mutations noisy compared with ordinary Kotlin builders. Mutations should read with the entity as the implicit receiver, so callers can write `mutate(key) { field = value }` directly.

Today `GenericDao.mutate(key, block: (ME) -> Unit)` and `GenericSingleInstanceDao.mutate(block: (ME) -> Unit)` take plain function types. In this file, the `bindDao` helper takes `bind: (D, T) -> TransactionDaoCall`, so the keyed overload has to spell out `{ _dao, it -> _dao.mutate(key) { bind(this, it) } }`. That inner `this` only refers to the entity once `mutate` supplies a receiver. I am switching both `mutate` signatures to receiver types, `ME.() -> Unit`, and `bindDao`'s parameter to `D.(T) -> TransactionDaoCall`. Then call sites such as `mutate { lastUpdatedTimestamp = timestamp }` and `mutate(taxId) { (this as RealmTax)... }` read naturally.

A receiver lambda is still callable as `bind(dao, it)`, so the body of `bindDao` stays as it is. Existing callers passing `(ME) -> Unit` lambdas with a named parameter will fail to compile, so every `mutate` and `bindDao` caller and implementation needs a look. Tests should confirm that mutations through both DAO kinds still apply the written fields, and that the keyed `bindDao` forwards `ME` and the emitted value to `bind`.